On the creation screen, a picture-in-picture command arriving through the screen's command router goes unhandled: the router knows only the creation-modes exit command and the draft endpoint. The command should be routed so that, on devices that can open two cameras at once, the first command sets picture in picture up over the activity's camera and each later command switches it on or off. On other devices it should do nothing.

Today `commandRouterProvider` builds an `ExtensionCommandRouter` from a map with two entries. `CreationModesExitCommand` goes to `EndpointCommandHandler(activity, 0)`, which finishes the screen. `DraftEndpoint` goes to `CommandHandler` variant 10, which saves the draft and then finishes. No entry exists for `PictureInPictureCommand`, so dispatching it on this screen has no effect. The controller logic already exists: `PictureInPictureController`, driven by `EndpointCommandHandler` variant 1, probably checks the concurrent-camera feature, sets up on the first call and toggles after that. What is missing is wiring it into this component. I'll make the controller its own scoped provider, `pictureInPictureProvider`, built over `cameraHolderProvider` and the activity, with a `TargetEventHandler` that records switches, the latest one last. The router entry hands the handler `pictureInPictureProvider::get` cast to `bbyr`, so the controller is fetched lazily and stays the same instance across commands. It is not constructed inline, because then the setup state would not survive from one command to the next, and a test could not reach it.

The test should start the real creation screen, take the router and the controller from the component, and dispatch the command. Without the concurrent feature the controller should stay uninitialized. After enabling the feature, the next dispatch should initialize it and record no switch yet. After that, dispatches should record true and then false, ending with the controller disabled.